The account screen's second login page is the page shown after a successful login, but the field that holds it in UserFragment is called registerPage. That misleads anyone reading the login flow or the tests. The name should match what the page actually is.

UserFragment keeps a LoginFragment and a LoginSuccessFragment and places them in the pager at PrefKeys.loginPages[0] and [1]. The second one is stored in a field named registerPage, yet nothing about it is a registration page. Spark calls updateServiceInfo on it after a successful login answer. LoginSuccessFragment calls refreshLogoutButton on it when logging out. AccountTest treats it as the signedIn fragment. The name is simply wrong, and I'll rename the field to loginSuccessPage so it matches its type and role. Since the field is public, every caller must move with it: the construction and the list insertion here, the updateServiceInfo call in Spark, the logout path in LoginSuccessFragment, and the assignment in AccountTest. I'll search the project for any other registerPage references before finishing.

In the logout path, I'll also replace the literal setCurrentItem(0) with PrefKeys.loginPages[0]. That keeps it consistent with how Spark selects loginPages[1] and with the indices used when the pager list is built. Behaviour should stay the same if loginPages[0] is 0, and that is worth confirming. No new test is needed. AccountTest compiling and passing against the renamed field is enough to pin the rename down.